The setup and dialog screens pass activity result codes as bare integers, such as -1 and 0, and need comments to say what they mean. That is hard to read and easy to get wrong. The codes should be written as the standard RESULT_OK and RESULT_CANCELED names, with no change in behavior.

In the click handling of OnClickDispatcher, the branch that saves a selected access point ends with activity.setResult(-1). A comment explains that -1 is Activity.RESULT_OK and that it is returned even when ssid, auth or encrypt is null and nothing is saved. The literal depends on the reader knowing the framework constant, and the comment only exists to make up for that. I will import android.app.Activity, pass Activity.RESULT_OK, and trim the comments. I am keeping the point that the screen still returns RESULT_OK when no access point is applied, because that behavior does not change.

The same literals show up in ResultRouter, where the code compares against -1 and 0 and sets 0. They also appear in the unused dispatcher branches that call setResult(0). I will change those in the same pass so the project stays consistent. The custom codes -10, -11 and -12 have no framework names, so they stay as they are. The constant values are identical, so there is no behavior change. A test should still confirm that this branch finishes with RESULT_OK whether or not the access point fields are set.